Several Android UI files import androidx ContextCompat under the alias ColorCompat. That is misleading, since the class provides more than colours (it is also used for getDrawable), and it hides which API is in use. Call ContextCompat by its real name everywhere so the code reads plainly and is easy to search.

Right now HomeMatrixCellAdapter imports androidx.core.content.ContextCompat as ColorCompat. Its bind logic calls ColorCompat.getColor with the container's context, passing either ColorIds.N when item.color is null or item.color otherwise. The alias suggests a colour-only helper, but it is just ContextCompat. Elsewhere the same alias is used for getDrawable in OptionPopup, so the name is plainly inaccurate. It also means a search for ContextCompat misses these call sites. The same alias appears in many adapters, views, dialogs and an activity.

The fix is purely mechanical. I drop the alias from each import and rename every ColorCompat call to ContextCompat. I rename rather than add a small colour wrapper, because the wrapper would be one more indirection with no behaviour behind it. The null fallback to ColorIds.N and every other argument stay exactly as they are. The main risk is missing a reference, which would probably fail to compile, so a clean build across all touched files is the real check. No behaviour test is needed beyond the existing ones.